DER encoding and BER update in ASN1Template measure the whole output before writing anything. With nested templates that extra measuring pass repeats at every level, so encoding costs far more than it should. Encoding into a buffer should take a single pass. Callers already size buffers by calling with a null destination, as the javadoc documents, so sizing stays their responsibility. The "dest is too small" promise should come out of the documentation.

Today, when `dest` is non-null, both `derEncode` and `berEncodeUpdate` first call themselves with a null destination to get the full length. They pass that length to `checkRoom`, which throws `ASN_Exception("Output buffer too small.")` if the offset is negative or there is too little space. Only then do they loop over the containers and write. Every real encode therefore walks the tree twice. If a container holds another template, that inner template probably repeats its own measuring pass inside each outer pass, so the cost likely multiplies with nesting depth. I could cache the measured length instead, but the containers' values can change between calls, so a cache would go stale. The null-dest call already exists for exactly this sizing job, so the guard goes away entirely, along with `checkRoom` itself. The `@exception` text drops "or dest is too small".

One behavioural edge remains. A caller who passes an undersized array no longer gets an `ASN_Exception` up front. What happens instead depends on how the individual containers write, and I still need to check that. The test asserting an `ASN_Exception` for `new byte[5]` has to be dropped. Tests should still confirm that the null-dest length matches the bytes actually written and that missing values still throw.